The composable node-emission code in this file (and in the other screen and card composables) goes through a `UiNode.companion` reference before fetching the node constructor. That reference is not the companion Compose UI exposes for its layout nodes, so these sites do not line up with the real `ComposeUiNode` API. This makes the code confusing to read and fragile to build against the actual library. Every place that checks the node companion should refer to the real Compose UI node companion, with the same behaviour. Node creation, reuse and property setting must stay exactly as they are.

Each layout emission block in this file follows the same pattern. It computes the composite key hash, reads the current composition locals, and materializes the modifier. Then it calls `getClass()` on `UiNode.companion` only for the null check, fetches `NodeSetters.constructor`, and goes into `startNode()` with the insert-or-reuse branch. The call's result is thrown away. Its only point is to touch the companion so that a null reference fails early, before the node is opened. The problem is that `UiNode.companion` is not the type Compose UI uses for its node contract. The real one is `androidx.compose.ui.node.ComposeUiNode` with its `Companion`.

The fix is to point each of these touches at `ComposeUiNode.Companion` and add the matching import next to the other `androidx.compose.ui` imports. I want to keep the `getClass()` call itself and not drop it. It keeps the same early null-check behaviour, and the change then stays a pure reference swap with nothing else changed. I also considered routing through the constructor field directly, since `NodeSetters.constructor` is what is actually used afterwards. That would change what the statement checks, and it would mix two concerns. I am deliberately leaving the constructor and setter sources (`NodeSetters`, `NodeOps`, `UiNodeSetters` in other files) alone here. Whether they should also move to the real Compose API still needs its own look.

In this file there are five sites: the fill-size box, the outer fill-width column, the text column, and two header rows that use the `row*` locals. All five get the same replacement. Nothing else in these blocks moves. The `startNode()` calls and their matching `endNode()` calls, the measure policy, the locals, and the key hash setting stay as they are, so nesting stays balanced. The same swap is needed in the sibling composables (storage card, about screen, line content, the screen and compose lambdas). Any of those that use `startReusableNode` keep that call unchanged. I should also search the project for any remaining `UiNode.companion` use, so that the old reference can later go away cleanly.

For testing, the first thing to confirm is that the file compiles against the Compose UI artifact with the new import. After that, a composition test that renders this screen should check that the node tree is unchanged. Each row and column should appear with its children in the same order. Recomposition should reuse the existing nodes rather than insert new ones, which shows the start/end pairs are still balanced.